The My Team screen's fragment no longer lines up with its view model. It pushes metrics requests, user-activity requests and sort-order changes through members that are private, wrongly named, or missing. The screen should load its data and retry failed calls through the view model's real members, and re-sort the direct reports.

Right now `MyTeamViewModel` keeps `metricsRequests` private and `directReportsTrigger` private, while exposing `metricsTrigger`. The fragment writes to `metricsTrigger`, `sortedRequestTriggers`, `reportSpecifications`, `feedMapper` and `sortOrderTrigger` through an unclear `.i(...)` call. Most of those do not match what the view model declares. So the fragment cannot drive the requests. I want the fragment to feed the input streams. `metricsRequests` is probably the request side the view model observes, so I am making it public and `metricsTrigger` private. That way the fragment cannot bypass it. `directReportsTrigger` becomes public so a sort change can fire it.

On the fragment side I switch to `setValue` on `metricsRequests` and `userActivityRequests`. I use `directReportsSpecifications` and set `mapper.sortOrder` before firing `directReportsTrigger`. That order matters: the mapper needs the new order first. In the retry path, aggregate and direct-report failures together must still fire `metricsRequests` only once. Each user-activity failure fires `userActivityRequests`. Tests should pin down that once-only retry and the sort-before-trigger order.